The portrait video episode panel is out of step with the shared swipe-to-load layout, the refresh manager and the portrait data observer. Its setup, paging and selection calls no longer match what those components provide, and the other panels and list items that use them are being brought onto the same calls. The panel should set up its swipe layout the same way they do. It should report "has previous" and "has next" paging state in a form the refresh manager acts on, and notify the observer about a selected episode through the observer's real notification entry point.

The panel currently does three things in its own way. In view setup it calls initLayout() on the SwipeToLoadLayout. To record paging it reaches through mRefreshManager.getPageState() and calls setHasNext and setHasPre. When an episode is clicked it calls onEpisodeSelected on PortraitVideoDataObserver, passing the fragment hash code, the position, the converted portrait items and paging. The sibling users of the same layout are being aligned on setNotCancelSlideIntercept(), replacing initLayout(), setup() and init(). DetailBaseExpendDialog is moving to the notify-style observer calls. So this panel's calls are probably the ones that no longer line up, and I want it to match the rest.

For the swipe layout I use setNotCancelSlideIntercept(), exactly as the other panels do, so the episode list keeps the same slide-intercept behaviour inside its host. For paging I stop going through the page-state object and use the manager's own setters. "Has next page" maps to setHasNextPage, in both the load-more callback and the initial cache-based setup. "Has previous page" maps to setRefreshEnabled, because in this list loading earlier episodes is driven by pull-to-refresh at the top. Enabling or disabling refresh is what actually stops the user from pulling past the first page. Keeping the page-state path would leave this panel as the odd one out and would need a look at whether anything still reads that state.

The conditions stay as they are. In the network callbacks the flags come from paging.hasNextPage == 1 and paging.hasPrePage == 1, which doParseForNetWork has already updated before the runnable runs. In the cache path they come from the sortItem identifier: refresh is disabled when lastItem's identifier is 1, and next page is off when backWardItem's identifier is 2. setLoadMoreEnabled2 stays beside it with the same identifier-2 test. Both checks still run only when the decoded lastItem or backWardItem is non-null. The observer call keeps the same four arguments, so the whole cached list and this panel's paging still go out, not only the clicked item.

A test should cover three things. A first page with hasPrePage 0 disables pull-to-refresh. A page with hasNextPage 0 turns off next-page loading. A cached list whose boundary identifiers are 1 and 2 disables both directions. Clicking an episode should deliver the position, the full portrait item list and the paging to the observer before the panel hides.